In ServiceViewModel, the loop that recalculates item totals collects the items into a list named `com`, a name that doesn't say what the list holds. I want it to read clearly as the products assigned to the detail. Behaviour must not change, so the totals stay correct.

The function takes `_detailNew.value`. It walks `data`, adds price times quantity to `totalPrice`, sets each item's `total`, and appends the item to a local mutable list called `com`. It then sets `value.total` and `value.grandTotal` to `totalPrice`, sets `value.products` to that list, and assigns `value` back to `_detailNew.value`. The name `com` is unclear and hides that the list is exactly what becomes `value.products`. Calling it `products` makes the flow obvious at the place where it is assigned.

This is a pure rename of a local variable. It touches only the declaration, the `add` call inside the loop and the final assignment, so nothing outside the function is affected. I'm leaving the arithmetic, the `!!` on `_detailNew.value` and the example comment alone. A test should check that for a couple of items, each item's total and the grand total come out as before, and that `products` holds the same items in the same order.